The daily memo model still uses PascalCase property names, unlike Kotlin convention and the other data models being moved to camelCase. Give it conventional camelCase names. Server JSON must still deserialize into it correctly, and exact BigDecimal amounts must stay intact.

Today GetDlyMemoEntity declares every property in PascalCase (VchType, PTypeID, Qty, InStock and so on), mirroring the server's JSON keys. The quantity, price, total and stock fields are BigDecimal, as the class comment says. I am giving it the same camelCase treatment as SalesAccountEntity, OrderListEntity and the other models, keeping the types and the field order unchanged. Every place that reads these properties, such as adapters and view binders, has to be updated too. I still need to check those call sites.

The risk is JSON mapping. Gson matches names exactly, so the keys only keep resolving if a naming policy probably capitalizes the first letter. That would explain why SalesAccountEntity needs SerializedName only for FZUnit and SCDQty. I still need to confirm the Gson setup. Under that rule every name here, including pTypeID, eTypeID, pFullName and pUserCode, maps back to its original key, so no annotations are needed. A test should parse sample PascalCase JSON into GetDlyMemoEntity and check that every field is filled in, including exact BigDecimal values for qty, price, total, inStock and outStock.